The scene graph has one operation for adding a child entity to a parent, but callers invoke it under several different names. FlutterEchoEffect uses root.attach(...) for its spark and sprite particles, and elsewhere the same call shows up as addChild, attach or an unclear one-letter name. The wanted outcome is that every caller adding a child to a parent entity uses the single attachChild name, so the codebase agrees on one spelling, builds against a single method, and is easier to read and search. Nothing about when or what gets attached should change.

In FlutterEchoEffect the effect builds four particle sprites: leftSpark, rightSpark, leftSprite and rightSprite. Each one gets its ColorShift and ColorFade modifiers and is then added to root through root.attach(...). Each add sits behind an isAttached() check. The comment says this check is there so a replay does not attach the same sprite to the root twice. The problem is only the name. Other callers attach children through attachChild, which appears both on entity layers and on scenes. This file still uses attach, and other files use addChild or an unclear U. Having several names for one operation is what I want to remove.

I keep this to a pure rename at the call sites, switching attach to attachChild. I leave the isAttached() guard and the order of calls as they are. Folding the guard into a helper or replacing it with hasParent() is tempting, since another file checks text.hasParent() for the same reason. That would change behavior on replay, though, and it goes beyond a rename. The modifiers and the AlphaModifier added afterward stay untouched. So the sprites still end up under root exactly once, even when the effect is replayed.

The same rename has to run across every caller in the project that uses the old names. That includes stage assets, event stages, battle effects and UI slots. Any leftover call to attach, addChild or U will probably fail to compile once only attachChild remains, so I should search for them. For a test, I would play FlutterEchoEffect twice and check that root holds each of the four sprites exactly once after the replay.